When I edit a node in the checked list and then switch to another node or save, the node comes back wrong. The key parts overwrite the node's name, and the entry pairs pile up again each time. Edits should save the same way the template wizard saves them.

The panel writes the editor settings back into the `TclNode` in two places: the selection listener, when the user picks a different node, and `saveSelection`. Both call `setName(settings.getKeyParts())`, which puts the key parts into the node's name when they belong in its bounds. Both also call `addOption(settings.getEntryPairs())`, which adds the pairs on top of whatever options the node already has. So every time the user moves away from a node and back, or saves twice, the same pairs get added again.

I'll change both places to `setBounds` for the key parts and `setOptions` for the entry pairs, so the pairs replace the node's options each time. The `addOption(getValueText())` call in each place stays as it is. The new wizard `ConfirmPage` uses this same sequence, so the two stay consistent. I should check that `setBounds` and `setOptions` on `TclNode` behave as I expect. A test should switch the selection back and forth several times and confirm that the name is unchanged, the bounds match the key parts, and the options hold no duplicate pairs.